Across the app's callback and composable lambda classes, the "nothing to return" value comes from an oddly named import, `M3.r_2.a`, instead of Kotlin's standard unit value. `VelveFenAction`, the slide-screen action that dispatches on `actionId` to the `SlideViewModel`, is one of them. The name tells a reader nothing and ties every lambda to an opaque symbol. The wanted outcome is that every branch of this action, and every similar class, returns the plain Kotlin `Unit` value, so the code reads clearly. Behavior must not change.

`VelveFenAction.invoke` switches on `actionId`. Depending on the case, it calls one of these on the view model: `navigateBack`, `dismissDeleteSlide`, `cancelRename`, `dismissDeleteTalk` or `refresh`. Two cases do more. Case 4 launches a `LoadSlideEffect` for the selected slide. Case 6 launches a `SaveSlideEffect` when `h_2.g0` is false for the title. Every branch, including `default`, ends by returning `r_2.a`, imported from `M3.r_2`. What `M3.r_2` is remains unclear from its name. A sibling file assigns `M3.r_2.a` directly to a `kotlin.Unit` local, so it is evidently the Unit singleton under an unhelpful name.

The fix is to return `Unit.INSTANCE` from each branch and swap the `M3.r_2` import for `kotlin.Unit`. The other classes in this sweep spell it fully qualified as `kotlin.Unit.INSTANCE`. Here I prefer the import because this file already imports its other types, and twelve returns read better short. I keep each per-case return rather than hoisting one return after the switch. That leaves the control flow exactly as it is and keeps the edit mechanical.

Nothing else in the method moves. The view-model calls, the effect launches and the `h_2.g0` guard stay as they are, and so does the `default` branch falling back to `navigateBack`. I still need to grep for any remaining `M3.r_2` references in files not part of this sweep. If it turns out nothing uses it anymore, it could go, but that needs a check. A test should invoke the action for each `actionId` from 0 to 10, plus an out-of-range id. For each, it should assert that the expected view-model method ran and that the returned object is identical to `kotlin.Unit.INSTANCE`.